The hide and show animations in SearchHotelMapBottomView copy `this` into a local variable `self` before building their animator. The update lambda then calls layout methods through that alias. Inside a Java lambda, `this` already refers to the view, so the alias only adds clutter. The codebase has several of these redundant aliases, and this view should read plainly while animating its height exactly as it does today.

hideView and showView each return early if `isShow` is already in the target state. Each then sets the flag and, only when hiding, tells the listener through `hideCard`. After that it starts a 300ms ValueAnimator between 0 and `mRealHeight`. The update listener is a lambda. It reads the LayoutParams as LinearLayout.LayoutParams, sets the height to the animated value, and calls setLayoutParams and requestLayout. All of those calls go through `self`, a local copy of `this`. That alias would make sense in an anonymous inner class, where `this` means the listener. Inside a lambda, `this` is the enclosing view, so the alias adds nothing.

I'll drop the `self` locals and call getLayoutParams, setLayoutParams and requestLayout unqualified. Keeping `this.` explicitly would also work, but the plain calls match how the rest of the class reads. Behaviour has to stay identical: same early returns, same listener call only on hide, same cast, same duration and range. The cast to LinearLayout.LayoutParams still assumes the parent is a LinearLayout, and I'm leaving that as it is. I'll make the same kind of cleanup where other classes have similar redundant aliases. A test should check that showing animates the height from 0 to `mRealHeight`, that hiding animates it back to 0, and that `hideCard` fires only on hide.